The template API has confusing names. The public method that renders a named template with JSON data is called render2, and the loader callback that returns a template's source is called parseTemplate. That second name clashes with Template's own parseTemplate, which turns source into nodes. Give both clearer names so callers and loader implementers can tell fetching a template apart from parsing one.

In Template, render2(tplName, jsonDataText) asks the loader for the source through loader.parseTemplate(tplName) and then passes that string to its own this.parseTemplate(str). So two methods named parseTemplate do different jobs: one only fetches text by name, the other builds a Node. AppBridge extends Template and also implements the loader method, so inside it "parseTemplate" points at two different things, which is easy to misread. The "2" in render2 tells a caller nothing. I'll rename the TemplateLoader method to loadTemplate and render2 to render. I'm keeping behaviour identical, including the null returns and the failure-not-cached comment.

Every implementer and caller has to change together. That means the TemplateLoader interface, the call inside Template, AppBridge's override and its "render" branch in invoke, VariableNode's call and comment, and TemplateTest. Adding "render" to Template could collide with another render overload or with Node.render, so that needs a check. Lambda loaders such as files::get keep working because the interface stays functional. The tests should still pass unchanged in meaning; they pin down that rendering by name goes through the loader.